The up-mode "waiting for result" screen calls the action bar and fragment manager through short, unclear method names. Its three step fragments are also called only "first", "second" and "third" step. That makes the screen hard to read and to keep in step with the rest of the app. It should use the standard readable ActionBar and FragmentManager calls, and fragment names that say what each step is. Behaviour must not change.

The activity currently sets its title with `actionBar.a("验证结果")`. It places each step into `R.id.content_layout` with `getSupportFragmentManager().a().b(...).c()`, where each step gets a fresh fragment carrying the `dacode` and `damobile` arguments. Nothing in those names says what they do. The sibling activities I'm cleaning up use the same pattern. There, `a()` is `beginTransaction()`, `b(id, fragment)` is `replace`, and `a(id, fragment, tag)` is `add`. The terminal call is trickier: a trailing `.c()` maps to `commitAllowingStateLoss()` and a trailing `.b()` maps to `commit()`. So I keep `.c()` here as `commitAllowingStateLoss()` rather than switching to plain `commit()`. Using plain `commit()` would quietly change how a step switch behaves after the state is saved. The title call becomes `setTitle` with the same string.

The step methods `showFirstStep`, `showSecondStep` and `showThirdStep` currently create `FirstStepFragment`, `SecondStepFragment` and `ThirdStepFragment`. I'm renaming those to `UpModeWaitFragment`, `UpModeRetryFragment` and `UpModeFailFragment` so each name says what the step is. The class files themselves and any other references probably need the same rename, and I still need to check for them. The `PatchProxy` guards and the method names stay as they are. A test should pin down four things: each step method shows the expected fragment in `content_layout`; that fragment carries the `dacode` and `damobile` arguments; the title reads "验证结果"; and a step switch still commits while state loss is allowed.